When a Glide load starts without a placeholder, Glide calls the palette pipeline's target with a null drawable. The target should handle this by clearing the view to no drawable instead of failing. Otherwise image loads with no placeholder can crash.

The existing test drives the palette target: it feeds a red GlideBitmapDrawable through onResourceReady and checks that the view ends up showing a grey-filtered image, not raw red. What it never covers is the start of a load. Glide passes null to onLoadStarted when no placeholder is set. The target probably routes every incoming drawable through the palette or grey transformation. If that code reads size, bitmap or pixels from the drawable without a null check, a null placeholder crashes it. I should confirm how the target handles onLoadStarted and the related callbacks.

The fix is to short-circuit null and set the view's drawable to null directly, skipping the transform. Setting null is better than keeping the previous image, because the load has genuinely started and that image is stale. Substituting a blank drawable is also worse, since view.getDrawable() would then not match what Glide asked for. The same null guard probably belongs in onLoadCleared and onLoadFailed, which Glide can also call with null. The test should run onLoadStarted(null) after a real image has been shown and assert that view.getDrawable() is null.